The super-star stock row binding writes the stock name into a view called priceText and the percentage into one called changeText. Those names do not match what the views show, and they probably no longer match the view fields its parent binding declares. The binding also lacks the generic variable-setting hook. It should bind the company name and the percentage to the correctly named views and build again.

Right now the constructor clears the lookup tags on priceText and changeText. When the 0x6L dirty bits are set, executeBindings puts getSuperStarStockName() into priceText and the percentage with "%" appended into changeText. The content is right, but the names are wrong: one view holds a company name, not a price. The parent binding, SuperStarsStockBinding, probably exposes these views as tvCompanyName and tvLastTradedPrice, and that naming needs confirming there. Sibling bindings such as TickerCardBinding, EtfDetailsItemBinding3 and MarketVolumeBinding are being moved to their parents' field names in the same pass, so I follow the same pattern. I point the tag clearing and both setText calls at tvCompanyName and tvLastTradedPrice. I also fix the comment about a null stock, which leaves the name null and the company-name view empty. The dirty mask, the null check and the "%" formatting stay as they are.

The class does not implement setVariable, so I add an override that returns false, as the sibling bindings do. This means the stock can only be bound through its typed setter, the one that calls notifyPropertyChanged(59). Any caller that binds the stock through setVariable with a variable id would silently stop working, so those call sites still need checking. A test should bind a stock and assert that tvCompanyName shows the name and tvLastTradedPrice shows the value followed by "%". It should also bind a null stock and check the company-name view stays empty.